In DrawSignActivity, the check on the signature result and the status/navigation bar styling use raw numbers: -1 for a successful result, and 8208 and 8192 for the system UI flags. A reader can't tell what these values mean without looking them up, and the comments have to explain them. The code should state its intent directly so it is easier to read and maintain, with no change in behaviour.

Right now onActivityResult checks `requestCode == 1412 && resultCode == -1`. A comment explains that -1 is Activity.RESULT_OK. On success it saves SignatureImageUtils.lastBitmap through ImageSaveTask, or shows a toast if there is none. The status bar setup calls setSystemUiVisibility with 8208 on API 27 and up, and with 8192 on API 23 to 26. 8192 is View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR (0x2000). 16 is SYSTEM_UI_FLAG_LIGHT_NAVIGATION_BAR (0x10), so 8208 is the two OR'd together.

I'll use RESULT_OK, which the activity inherits through p_2, probably from Activity, so it needs no qualifier. I'll also use the named View flags. That lets me drop the comment clause that only decoded -1. The values come out identical, so behaviour can't change. The light-navigation-bar flag only exists from API 26, and the `>= 27` guard already covers it.

I should confirm View is imported in this file. The request code 1412 stays a literal here, since the matching startActivityForResult call is elsewhere. There is nothing new to test: the existing result handling and bar styling should behave exactly as before.